Tests that need a throwaway local HTTP server with a canned JSON reply each build their own inline: create the server, register a handler, optionally wait on a latch, send the body. The copies drift. They should share one small, consistent way to stand up such a server.

Today HomeTest builds an HttpServer on 127.0.0.1 with port 0. Its handler holds back a fixed check-version reply until the `closed` latch counts down, then writes a 200 with that body. AccountTest has a near-identical inline server, and it answers at once. The shared TestServer helper class is the natural home, so I give it a `replying(body, release)` method that creates, starts and returns the server. A null latch means it replies immediately. That covers both callers without two variants. Callers still own stopping the server, and HomeTest still reads the port from `getAddress()`.

The handler encodes with StandardCharsets.UTF_8, so the checked exception from getBytes("UTF-8") goes away. An interrupt while waiting is swallowed, as in the inline version. TestServer needs new imports for HttpServer, IOException, InetSocketAddress and CountDownLatch. Test files probably use a static import of TestServer to call `replying` unqualified, and that still needs a look. The existing assertions already pin the behaviour: HomeTest's late reply and AccountTest's "网络异常" toast.